The StorageTest suite has a SegmentHeader round-trip test that goes through a real temporary file on disk. The wider test suite is being trimmed of tests that lean on the environment or repeat what other tests already cover. This file-backed header test should go.

Today headerReadsBackFromAFile writes a SegmentHeader(12, 48, true, 99) through a RandomAccessFile under the temp folder, seeks back and rebuilds it with the RandomAccessFile constructor. It then checks the four fields and that the file pointer sits at HEADER_SIZE. Probably the in-memory tests in this class already cover the header's layout; that still needs a look before I drop it. The other suites in this round make the same kind of cut: file-writing and script-engine tests go, and the port test is pinned to the loopback address.

I delete the test outright rather than rewriting it onto a byte stream, then drop the java.io.RandomAccessFile import, which nothing else here uses. The TemporaryFolder rule and its import stay, because other tests in the class may still call temp.newFile. No new test is needed. The class should still compile, and the getPosition IllegalStateException test just above must stay as it is.